Business types are written as bare integers all over the app. The order list adapter, order details, specials screens, the parser and the network prefix lookup each compare against 2, 3, 4, 5, 6, 7, or 100 directly. Nobody reading a check like "type != 5 && type != 7" can tell what it means without a comment, and one wrong digit passes review unnoticed. The type codes should be named once and used by name everywhere, with no change in behaviour.

Right now OrderListAdapter skips the category lookup when businessType is 5 or 7, and getTextStringByBsnType picks a string by switching on 2 through 7. The only thing tying those digits to restaurant, store, carwash, sauna, service station and beauty is the string resource each case selects, plus a comment. The same mapping is repeated in ParserUtils, SpecialsFragment, SpecialsAdapter, OrderDetailsFragment and Connect, and Connect also uses 100 for restaurant delivery. I'm putting named compile-time constants on Config, which each file will then import. They have to be static final ints so they still work as switch case labels. An enum would read better, but the values come straight from JSON and the database as ints. Switching to an enum would mean conversions at every parse and DAO boundary, which is a much bigger change than naming the numbers.

Each constant has to keep its exact current value, or restaurant and store orders would silently lose their category-skip or item-sum handling. I'll go through every changed file together, and probably any not listed here, so no bare digit is left behind. Unlisted types must keep falling through as they do now, for example to null in getTextStringByBsnType. A small test should check that each constant equals its old number, and that the adapter still returns the right string for every type and null for an unknown one.